When a page in the notice screen, the shop event tab, the today-story tab or the Coupang tab opens a link in a new window, nothing visible happens. The popup WebView is never put on screen, so the user stays on the old page. The page the popup asks for should open in the screen's own web view so the user can actually reach it.

Right now each onCreateWindow override builds a fresh WebView. It hands the view back through the WebViewTransport, sends the result message and returns true. The page thinks its window exists, but that WebView is never added to any layout, so whatever it loads is invisible. This happens in MenuNoticeView, FragShopADEvent, FragTodayStory and FragCoupang. I could attach the popup to the layout or open a dialog for it, but these screens are single full-page web views. So I'll give each popup WebView its own WebViewClient. Its shouldOverrideUrlLoading sends the URL to the screen's main web view (mWebView, webView or binding.web) and returns true, so the popup never loads anything itself. I keep the transport handoff and return value as they are so the page's window request still completes. The comments that call the WebView unattached need updating.

For the test in the notice flow, I'll fire onCreateWindow through the shadow's WebChromeClient with a real WebViewTransport in the message. Then I'll take the WebView the transport hands back, trigger its shouldOverrideUrlLoading, and check that mWebView's last loaded URL is the new address.